When a photo is taken with the camera or picked from the gallery on the application details screen, the compressed image should be attached to the application through the view model's file-attachment entry point. That way captured and picked photos follow the same path as other attached files.

Today PhotoResultHandler handles both results the same way. For a camera capture it compresses the file at absolutePath. For a gallery pick it compresses the Uri string. In both cases UiHelpers.compressAndSaveImage writes the result at 1500 into an "applications" folder under the fragment's files directory, and then fragment.getViewModel().addPhoto(savedPath, fileName) is called. The view model this fragment uses should take these through attachFile, so both branches need to call that instead. I keep the compression, the target directory and the file name exactly as they are, so the saved file does not change. Only the view model call changes.

I could keep addPhoto as a second path on this view model. But two entry points for the same saved file would probably drift apart. The neighbouring handlers and launchers are being renamed alongside this, so I still need to check that the fragment's getViewModel returns the type that exposes attachFile. A test should confirm that a capture and a pick each lead to exactly one attachFile call with the saved path and the name.